One test in MainScreenJoinsTest builds its own pair of touch events to tap a month cell. That copies the down/up event sequence that the existing tap(root, view) helper already sends. The duplication means any change to how a tap is faked has to be made in two places. The test should tap an arbitrary window point through the same shared path as view taps, with no change to its behaviour.

The public static tap(View root, View view) finds the view's location in the window and takes its centre. It then sends an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later to the root. The month-cell test can't use it, because its target is a point inside a page, not a view. That point is the cell rect's centerX and an offset Y plus 8. So the test repeats the same two MotionEvent.obtain dispatches inline. I'll split the helper in two. tap(root, x, y) takes window coordinates and does the dispatching. The view overload works out the centre and calls it. The cell test then calls tap(root, x, y) with the x and y it already has.

I'm keeping the event timings exactly as they are, so the inline version and the helper behave the same. The new overload stays package-private because only this test class needs it for now. The view overload keeps its public signature, so any other callers of tap(root, view) should be unaffected, though that is worth a quick check. There is nothing new to test. The existing month-cell test and the tests that tap views should pass unchanged, and that pins down that the refactor doesn't change behaviour.